The binding classes in the cmpublish databinding package implement a project-local RootViewBinding interface. They look up their child views through a helper, app.image.ViewBinder. That keeps them apart from the standard AndroidX view-binding types that the rest of the toolchain and any callers expect. The bindings for view_talent_single_task_layout and its siblings should conform to the AndroidX view-binding contract and use its child-view lookup. The views each binding holds and its null-on-missing behaviour should stay as they are.

Today ViewTalentSingleTaskLayoutBinding implements binding.RootViewBinding. Its bind method looks up taskBtn, taskName and taskProgress one after another with ViewBinder.findChildViewById(id, view). It only reaches the constructor when all three are non-null. The cast to TextView or LevelProgressBarView happens right after each lookup. The same pattern repeats in the sibling bindings: group task item, tab item, tab comment text, level title desc and level v3. So the move has to cover all of them, including files I haven't opened yet.

The direct route is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, the reverse of the old helper. Every call site therefore has to swap its arguments, not just be renamed. A wrapper around ViewBinder would keep the reversed order alive and still leave RootViewBinding in place, which defeats the point.

The root view is still exposed through a getRoot-style method. That probably already matches the AndroidX interface, but I still need to check its exact signature and return type so it satisfies ViewBinding. Both new imports must go in and the old ViewBinder and RootViewBinding imports must come out. Any code that references RootViewBinding by type needs a look too. A test should inflate each layout, bind it, and assert every field is the expected view. It should also pin down how bind fails when a child id is missing, since that failure path continues past the shown lines.